When the trade pool refresh view is detached while a refresh request is still in flight, the late callback still starts a new countdown timer. That timer keeps running and writing to a view that is gone. Once the view is off-screen, late results should not start any timer.

Today onDetachedFromWindow clears listener and, going by its comment, stops the running timer. But a refresh callback that completes after detaching still reaches the block that cancels any existing countDownTimer and creates a new one. Clearing listener doesn't stop that path. So a timer gets restarted on a detached view and ticks into timerTv for nothing. It also probably keeps the view from being freed until the timer finishes.

I'll track attachment with a boolean: set it in onDetachedFromWindow, and reset it in a new onAttachedToWindow override so a view that is re-attached works normally again. In the callback, I return right before the timer setup. The earlier timeDiff handling and the showRefreshButton call still run, which is harmless. Checking listener for null instead would tie timer behaviour to an unrelated field. A test should detach the view, complete the callback, and assert that no timer is created. It should then re-attach the view and confirm that a timer starts again.